The product code fragment on the POS screen is hard to read and maintain. Its RxJava code uses unclear short names: a container type called h.b.e0.b, a consumer type called g_2, and one-letter calls such as a(), b() and l(). To understand how key events and the hide button are wired up, a reader has to guess what each call does. The fragment should use the standard RxJava 2 and RxBinding names, matching the cleanup under way in the sibling POS fragments. Its behaviour must not change, so that future changes to code entry and quick pay are easier to review.

Today the fragment keeps its subscriptions in a field of type h.b.e0.b. `clearDisposables` empties it through `a()`, and `subscribeKeyEvents` registers two streams through `b()`. The first stream is clicks on `viewHolder.views.hideAction`, obtained through `com.jakewharton.rxbinding2.a.a.b`, which calls `hideCodeView`. The second is `viewModel.keyboard.keyEvents`. Both lambdas are cast to `g_2<...>`. Inside the key handler, `productCodeInputDisabled` and `scanPayEnabled` are read with `l()` for the early-return check, and `scanPayEnabled` is read with `l()` again for the quick-pay condition when Enter is pressed.

The logic is fine. The problem is that none of these names says what it does. I plan to map them onto the RxJava 2 and RxBinding API they correspond to:
- `h.b.e0.b` becomes `CompositeDisposable`.
- `a()` becomes `clear()` and `b()` becomes `add()`.
- `g_2` becomes `io.reactivex.functions.Consumer`, and the stream-level `b(...)` becomes `subscribe(...)`.
- The click binding becomes `RxView.clicks`.
- `l()` on the relays becomes `getValue()`.

It matters that the container call is `clear()` and not `dispose()`. The fragment clears on stop and subscribes again later, and a disposed composite would reject those later additions. I keep the explicit `Consumer<...>` casts on the lambdas so overload resolution stays the same as with the old casts. Before committing, the mapping still needs a check: I should confirm that `l()` really is the value getter and that `a()` empties without disposing. Otherwise the rename would quietly change behaviour.

On edge cases, `getValue()` returns a boxed Boolean that is negated and combined with `&&`. A null value would fail on unboxing, which is probably the same as the old `l()` call, so I make no null handling changes here. The early-return rule stays the same: key events are dropped only when product lookup is off and scan pay is also off. The quick-pay branch still requires all of the following:
- a non-empty code,
- scan pay enabled,
- `detectAuthCodeType` greater than 0,
- `PosControl.isShowRapid()`.

The cart, dual-screen and setting fragments are being converted in the same effort, and some of them still mix old calls with new ones. Those need a look separately, but this file can be converted completely.

A test should pin down the unchanged behaviour:
- A key event is ignored when `isProductCodeEnabled` is false or code input is disabled, and scan pay is off.
- Enter with a valid auth code and scan pay on pushes the code to `scannedPayCode` and fires `quickPayRequested`.
- Tapping hide calls `hideCodeView`.
- After `clearDisposables`, no events arrive, and subscribing again works.